The recorded-audio preview still relies on one of several separate confirm-dialog classes, each with its own way of setting a message and showing it. The app should use one shared confirm dialog everywhere. Tapping the delete control should still ask "是否删除已录制的音频？" before removing the recording.

Right now `AudioPreviewHelper` imports `ConfirmDialog` from the old `dialogs` package. It chains `setButtonCallback(new DeleteAudioConfirmListener(this))` with `showMessage(...)`, which sets the text and shows the dialog in one call. The other callers use a mix of packages and method names, so I am moving all of them to `app.dialog.ConfirmDialog`. That dialog has one pattern: `setConfirmListener`, which returns the dialog, then `setMessage`, then an explicit `show()`. I keep a local `dialog` variable rather than chaining further, because `setMessage` may not return the dialog. That is also how `RecordAudioPublishHelper` and `PublishPicAndMessActivity` are written.

`DeleteAudioConfirmListener` has to switch to the new import and implement `ConfirmDialog.ButtonClickListener`. The `onClick` switch also needs to key on `R.id.icon` instead of `R.id.deleteButton`, which is probably the id the delete view has in the binding layout now. A test should check three things. Tapping that view opens the dialog with the exact message. Confirming stops playback and notifies the callback through the listener. Cancelling leaves the recording in place.